The task description view sets the tooltips on its read-only toggle and line-operations buttons through an opaque helper, `a.h` from `c.b.a`, whose purpose cannot be read at the call site. These calls should use the standard, readable support-library tooltip API, matching how the rest of the app's screens are being updated.

In the `init` block of `TaskDescriptionView`, the tooltip text for `readOnlyButton` and `lineOperationsView` is set by calling `a.h` from the `c.b.a` import. It is passed the resource strings for `switch_read_only` and `line_operations`. The name tells a reader nothing. The same helper is being replaced across other views, such as the help screen, the title view and the recent-menu controller, with `TooltipCompat.setTooltipText` from androidx.appcompat. So I will do the same here to keep the code base consistent.

This is a one-to-one swap. The arguments and their order stay as they are (view first, then text), and so do the string resources. I replace the `c.b.a` import with `androidx.appcompat.widget.TooltipCompat`. I don't add a wrapper of my own, because the library call is already clear. It is worth checking that no other `a.` reference in this file depends on the old import. A quick check that both buttons still show their tooltip on long-press is enough to confirm nothing changed in behaviour.